When a listener callback running during one of the kiosk's fire methods adds or removes a listener, that change is lost. After the fire finishes, the kiosk overwrites its stored chain with the end the fire returned, which was computed from the chain as it stood before the callback ran. A listener registered from inside a frame-changed callback can silently stop receiving events, and a removed one can come back. Changes made to the chain from within a callback should survive the fire. Pruning of dropped entries should still apply when nothing changed the chain meanwhile.

Today every fire method in FrameSourceKiosk hands listeners_ to the matching static doFire… method on FrameSourceListenerList and assigns the result straight back to listeners_. The field comment gives the reason: entries can be dropped during a fire, possibly including the newest node, so the returned end has to replace the stored head. That works as long as nothing else writes listeners_ while the fire is running.

The trouble is that the fire calls out to arbitrary listener code. If a callback registers or unregisters a listener through the kiosk, listeners_ is updated in the middle of the fire. When the fire returns, the unconditional assignment overwrites that update with an end computed from the old chain. An add is probably lost outright. A remove may be undone if the node is still reachable from the old end. I haven't checked exactly how the add and remove paths link nodes, so the details need a look, but the overwrite itself is plain.

My fix is to capture the head before the fire and store the returned end only if listeners_ still holds that same reference afterwards. If a callback replaced it, I keep the callback's chain and discard the returned end. Java evaluates arguments left to right, so passing listeners_ as the first argument and the fire call as the second reads the start before the fire runs. I'll put this in one small private helper so all six fire methods share it. I'm not trying to merge the pruned result with the new chain, because I can't be sure the two are compatible. I'm also not re-firing, since that would change event semantics. The cost is that when a callback touched the chain, the pruning from that fire is skipped. Dropped entries stay linked until a later fire with no interference prunes them, which should be acceptable. The comparison is by reference on purpose.

Edge cases: if listeners_ starts null, the start is null, and a callback-free fire presumably returns null, so the equality holds and nothing changes. If a callback removes the last listener, listeners_ becomes null, which differs from the start, so null is kept. If a callback changes the chain and then restores the same head reference, the returned end is stored. That is the same as before, and probably harmless. The field comment needs updating to mention the exception. No other file needs to change.

A test should register a listener whose callback adds a second listener during fireFramesAddedOrRemoved, then fire again and assert that the second listener receives the event. A mirror test should have a callback remove another listener and assert that the removed one gets nothing on the next fire. A third test should check that when no callback mutates anything, dropped entries are still pruned as before.